The number-toggle action no longer builds against the current second-number view model, call callback and settings APIs. The view model's release and purchase-verification steps now have to run inside its coroutine scope. The dial callback takes differently named parameters. Auto-recording is read through a getter. The action should work again with these APIs and keep its behaviour. That means the same fallbacks ("" for missing fields, "0" for no user, "US" for no country, "en" for language), the same follow-up step after a release, and `onDone` only on the direct-dial path.

Today `ToggleNumberAction` has two pairs of branches. In one, it either releases the general number or dials directly. In the other, it either releases the number or selects one and verifies a purchase. The release goes through `repository.releaseNumber` with named arguments and an `onSuccess` continuation. That continuation is `SearchNumberAction` for the calling path and `ReleaseCompletedAction` for the selection path. Purchase verification goes through `repository.verifyProductPurchase` with an empty `onSuccess`. The direct dial calls `callback.dialNumber` with `calleeNumber`, `callFromNumber`, `globalRecording`, `country` and `currentUserId`. It reads `settings.secondNumberAutoRecording` as a property. None of these names match what the surrounding code now offers, so the file fails to compile.

The second-number operations now live as suspend functions in `app.secondnumber`. `checkGeneralNumberAvailable` takes the view model, user id, api key, device id, fcm id and a continuation. `generateToken` is called on the view model with the same user fields plus language, Solvidor username and a completion lambda. Because they suspend, each call needs a coroutine. I launch them in `repository.viewModelScope`. That matches what the sibling actions already do for `BlockNumberContinuation`, and `ReleaseCompletedAction` does the same for its own `generateToken` call. I could add non-suspending wrapper methods back onto the view model. That would just recreate the removed API in a second place, so I call the helpers directly. I pass arguments positionally in the order the helpers declare.

On the dial side, the callback's parameters are now `toPhoneNumberE164`, `fromPhoneNumber`, `isVideoCall`, `toCountryCode` and `userId`. `SearchNumberAction` is being updated to the same mapping, so the direct-dial branch here should match it exactly: phone number, selected number, auto-recording flag, country, user id string. Auto-recording slots into the position now named `isVideoCall`. That name fits the value poorly. I should confirm against the callback's implementation what it does with that argument, rather than assume the positional match is right. The settings read becomes `getSecondNumberAutoRecording()`, still defaulting to false.

Some behaviour has to carry over. The fallbacks stay as they are: empty strings for a missing api key, device id, fcm id and Solvidor username, user id 0 sent as "0", "US" when the contact has no country, and "en" for the verify language. `onDone` still runs only after a direct dial, never after a release. The release now happens asynchronously inside the launched coroutine, so the continuation runs later, on the view model's scope rather than inline. On the purchase path, the selection is still set before the token request starts, and the empty completion lambda leaves it alone. The imports for `viewModelScope`, `launch` and the two helpers have to be added. Other callers of the old view model methods probably need the same treatment and are worth checking.

A test should use a fake view model and callback and cover each path. The general-number release should pass the user's fields and a `SearchNumberAction` continuation, and should not call `onDone`. The selection release should pass a `ReleaseCompletedAction`. The direct dial should reach `dialNumber` with the mapped arguments and then call `onDone`. A missing user should produce "0" and empty strings, and a missing contact country "US". The purchase path should set the selected number and request a token with "en".